The home screen's push-tag sync no longer matches the notification preference store, the tag syncer or the push SDK wrapper, which now use different names and shapes for per-edition enabled and disabled tags. The home view model has to work against them again. Its behaviour must stay exactly as it is. Tags count as active or inactive the same way. The saved config keeps the first tag of each entry. Plain tags without "|" are switched off before active ones are switched on, so users keep the notifications they chose.

Right now the view model reads the stored tags for the selected edition through `getTagsByEdition()[edition]` and looks at `disabledTags` and `enabledTags`. A tag is excluded when it is disabled or when `entity.check` is false, and it stays active if it is explicitly enabled. It then calls `saveNotificationConfig` with `edition`, `notificationInfoList` and `notificationInfoOrigList`. Tag editing goes through `tagManager` against `Airship.b().g()`. Those store and syncer entry points have been reshaped, so this code has to move over.

I'll read the per-edition entry from `getNotificationConfig().editions[edition]` and use its `enabled` and `disabled` sets. I'll pass `topic`, `enabled` and `disabled` to the syncer, and use `currentTags()` plus `AirshipInitializer.editTag` and `editTags` for the SDK calls. I'm keeping the logic as it is and only renaming. Folding the activation rules into the store would be tempting, but that would mix a behaviour change into a migration. The null case still matters: with no stored entry, `orEmpty()` leaves `entity.check` alone to decide. The ordering also still matters, because plain tags are cleared first and active `checkTag` entries are enabled afterwards, so an active tag ends up on. The old call passed `isEnable = true` and the new one passes `append = true`. I need to confirm that `append` really adds tags rather than replacing the whole set, or the earlier clearing step would mean something different.

A test should cover these cases. A default-on tag that is not disabled is active. A default-off tag in `enabled` is active. A missing edition entry falls back to `check`. Only the first `checkTag` goes into the saved sets, while every entry gets enabled on the SDK.